The barrage relies on the platform's property animators for each flying item, so its motion depends on the system animation settings instead of real time. When animator durations are scaled or switched off, items can skip their flight and vanish without being seen. Stopping the view also leaves those animators running. The barrage should move every item at its configured speed based only on elapsed time, stop cleanly when destroyed or detached, and not ask the adapter for new item views when every lane is still busy.

Right now each item gets its own ObjectAnimator on translationX, running linearly from the view's width to minus the item's width. The duration is computed from the travel distance and a speed built from options.speed plus a random wave. An AnimatorListenerAdapter removes the view in onAnimationEnd. The launcher runnable posts itself every max(16, options.interval) milliseconds. On each tick it builds a probe view through the adapter, measures it, works out how many lanes fit, and asks pickLane for a lane whose last item has fully entered.

The weakness is that animator timing does not belong to the view. ObjectAnimator honours the global duration scale, so with animations scaled or turned off an item can end almost at once and get removed, and the barrage shows nothing useful. It also makes the motion hard to drive in a test that advances a clock. Cleanup is wrong too. destroy() calls getChildAt(i).animate().cancel(), which cancels a ViewPropertyAnimator, not the ObjectAnimators that actually run. Those keep going after destroy and onDetachedFromWindow, and their end listeners still call removeView.

I want the view to own its clock. Each item in flight gets a record of when it entered (SystemClock.uptimeMillis) and its speed, and one frame runnable on the existing handler repositions everything about every 16 ms. Each item's position is computed from elapsed time, not nudged step by step, so a late frame does not slow items down. I prefer this to a ValueAnimator or TimeAnimator, which would still follow the duration scale. One shared tick is also cheaper than a runnable per item. The tick posts itself again only while items remain, and flyIn starts it when it is idle. An idle barrage then costs nothing, and an endless barrage advances only as time passes. The tick uses the same handler, so removeCallbacksAndMessages(null) in destroy and onDetachedFromWindow already stops it. I still clear the ticking flag in both places, and destroy also clears the flight map.

There are some edge cases. An item that has not been laid out yet has a width of 0, so moveItems falls back to the measured width from the probe. Otherwise it would be dropped as soon as its position goes negative. Removal happens through the map iterator, so removing views mid-loop cannot break the iteration. The position uses the current getWidth(), so a resize during flight shifts items instead of freezing them, and I accept that. The speed keeps its floor of 20, so elapsed time always moves an item forward.

There is also a second, smaller issue. The launcher calls adapter.createView every interval even when all lanes are busy, only to throw the view away. Once the item height is known from a first measurement, I can check for a free lane before creating anything. For that, itemHeight has to become a field. pickLane has to grow laneLast itself, since it is now called before the probe step. It also needs a flag so that this early check does not advance nextLane, leaving the real pick to choose the same round-robin lane. Whether skipping createView affects how next and rounds advance depends on code in the launch method that I should re-read before finishing.

A test should run with a paused main looper and advance the clock. After a given time, an item's translationX should equal the width minus speed times elapsed seconds. Once it passes minus its width, it should be removed from both the view and the flights. When every lane is occupied, launching should not call the adapter at all. After destroy, advancing the clock should neither move nor remove anything, and no frame callbacks should remain queued.